Several local variables in the combining UI class have names that describe them wrongly, and this makes the code hard to follow. A button index counter is named num2. The frame corner used for the confirm hotspot is called cancelX and cancelY, even though that corner maps to the confirm code. The second dimension from nByteDataWH is called column, but it is used as the cap on visible rows. The names should say what each value actually is. Behaviour must not change.

In the button-building loop, num2 is the write position into the Button array. Each index i whose ButtonType is 1 is stored at that position, and then the counter advances. A name like pos says that directly. The odd narrowing cast that follows the increment is unclear in purpose. I'm leaving it as it is, because this is a rename only and I don't want to touch any arithmetic.

In the pointer setup, the first Fin_getFrame call returns the left or top corner of the frame. Its x value positions the hotspot that emits -6, and the adjacent comment says -6 confirms. So cancelX is actively misleading. I'm renaming the pair to leftX and leftY to describe position rather than action. leftY is never read in the lines I'm touching, but I keep it in the same declaration so that the pair stays together.

In the touch handler, nByteDataWH[1] is only ever compared against totalRow and used as its ceiling. The comment says the result is capped at 2 visible rows. That makes it the visible-row limit, not a column count, so visibleRows fits. row stays as it is, since it is the item count per row. Every rename is local to its block, and I update each use within that scope. Nothing outside the method can reference these names. No test changes behaviour here, but a quick check should confirm that the Button contents, the hotspot rectangles and the page offset are computed the same way as before.